The TOD details bottom sheet, like the other bottom sheets, takes its content only through constructor arguments. When the system recreates it after a rotation or a restored process, that content is missing and the sheet cannot open correctly. It should close quietly instead of showing empty or broken.

TodDetailsBottomsheet gets tod, title and description only through its three-argument constructor and keeps them in plain fields. When the fragment manager restores a dialog fragment, it builds a new instance through the no-argument constructor, and none of those values survive. That path needs a public empty constructor, which the class lacks. The rebuilt sheet would probably show blank content or fail on null fields.

I could move the values into arguments. But the sibling sheets also hold listeners and lists that cannot go into a Bundle, so I'm using one pattern everywhere. I add an empty constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog is built and the sheet goes away. A first open has a null savedInstanceState and is unchanged. The same block goes into NetBanking, RenameCard, SelectMember, OfferViewMore, DealOfTheDay, OfferInfo and Freedish. A test should rotate with the sheet open and check that no dialog comes back and nothing crashes.